The shared base class for the Robolectric tests is named JobBase, which is unclear. It is shared by suites beyond the "job" ones, such as SharedPartsTest, LoginTest and PasswordTest. Give it a name that says it is the common app test base, and move every test suite onto it, with behaviour left as it is.

Every test suite (LoginTest, MeTest, TrainersTest, CardsTest, PtBookingTest, ScheduleTest, BookingsTest, PasswordTest, PagesTest, HomeTest, OrdersTest, and SharedPartsTest in the core package) imports com.brarofen.JQSportsAD.JobBase and extends it. That is where they probably get helpers like click and waitFor. Only some class comments talk about "jobs" (Job 1, Jobs 4 and 5), so the name JobBase reads as if the class belonged to those suites alone. I am renaming it to AppTestBase in the same package. I am not adding a second base class or a subclass alias, so there is one obvious parent class.

The change is mechanical. In LoginTest and the other suites I swap the import and the extends clause. The base class itself also has to be renamed, along with its file, and I still need to look for any other mentions, such as runner configuration, docs or reflection, that use the old name. No test logic changes. The check is that the whole suite compiles and runs with the same results as before.